The payment tests for transfer, hotel, car and bus bookings click the pay button directly. A real user can only tap it after scrolling down past the card form. The tests should reach the button the way a user does and confirm it is actually visible before clicking. That way, a layout that leaves the button unreachable makes them fail.

Right now TransferPaymentTest fills in the card fields, idles the main looper, and calls performClick on the view found by R.id.mcv_buy. performClick fires the listener no matter where the view sits on screen. So if the button ends up clipped below the card form or outside any scroll container, these tests still pass. They check the payment logic but not whether the user can reach the button. The same click on mcv_buy appears in HotelPaymentTest, CarBookingTest and BusBookingTest, so I apply the same steps to all four.

Before clicking, I ask the button to bring its own bounds on screen with requestRectangleOnScreen, passing a Rect the size of the view and immediate set to true. That stands in for the user scrolling down. Then I assert that getGlobalVisibleRect returns true, so the test fails if the button cannot be made visible. I probably want these three lines in a shared helper rather than copied four times. For now I keep each test readable with an explanatory comment, which needs the Rect import and a local View.